Screens that make network requests, such as the new login flow, give the user no feedback while they wait and nothing stops repeated taps. We want a shared blocking "loading" indicator with a message that any screen can show and hide. Hiding it must never crash, even after the screen has gone away.

DialogUtils already gathers the app's dialog helpers, but it has nothing for a blocking progress indicator. The login screen, and probably others, will make requests through NetService and Retrofit callbacks. Those callbacks can come back after the activity has finished. Calling dismiss on a dialog whose window is gone can throw, so the hide path has to guard against that. I'll keep one static reference to the current loading dialog. Showing it first dismisses any that is still up, so stacked dialogs can't pile up. Then it builds a non-cancelable ProgressDialog, since the user shouldn't back out halfway through a request. Hiding checks for null and isShowing, catches any exception, and always clears the reference.

The static field does hold an activity context until it is dismissed. That is acceptable only if every show has a matching dismiss in both the success and failure callbacks, and the call sites still need a look to confirm they pair up. A test should cover three cases: dismissing with nothing shown, dismissing twice, and showing twice, which should leave a single dialog visible.